The filter test in ListAdsTest relies on the dialog's neutral action to undo the year range before it checks the air-conditioning filter. That coupling makes the test fragile. It should still cover the same filters and expected counts, but without depending on any reset step between them.

Right now the test sets the year range (row 3) to 2000–2010, applies it, and expects 10 ads. It then clicks the DialogAction.NEUTRAL button, presumably to clear the year range. Only after that does it toggle the air checkbox (row 5) and expect 30 once the box is unchecked again. The air assertions therefore rely on the neutral button having fully cleared both EditTexts and left the dialog usable. I can't be sure that holds. The neutral action might dismiss the dialog, leave the text in place, or change behaviour later.

Rather than pin down or lean on what NEUTRAL does, I'll reorder the test. The air-conditioning check and uncheck run first, and the air block already restores its own state. The year-range block then moves to the end and drops the neutral click, since nothing after it needs the filter undone. The year assertion stays at 10. The counts around the air checkbox stay unchanged because the year fields are still empty while it runs. The test should keep pinning each filter's count on its own, with no hidden cross-filter state.